Several Robolectric tests each carry their own copy of the same setup code: writing the demo picture into the app's SVG cache with the 0x79 XOR encoding, inserting rows into the progress table, and collecting ids from a list of ColorFillInfo. These copies can drift apart. The tests should share one helper for each so that they stay consistent.

Right now openDemo in ColorFillJobsTest reads stubs/data/coloring/demo.svg by a relative path and XORs every byte with 0x79. It then makes the parent directories of CachePaths.getSvgFile(app, "demo") and writes the file with a FileOutputStream. ColoringCanvasTest's savePicture does the same thing, with context in place of app. PictureRulesTest un-XORs a stored SVG inline with 'y', which is the same value as 0x79, and it builds progress rows with ContentValues. It and MainScreensTest each also need an ids helper. AppHost is already the shared test helper class, so the natural place for the shared code is there. I will add one XOR helper plus saveDemoPicture, saveProgress and ids.

In saveDemoPicture I will resolve the path from StubServer.DATA rather than a bare relative string, so every caller points at the same data root. After that, openDemo only calls AppHost.saveDemoPicture(app). The java.nio.file.Files import is no longer used in this test, so it goes. FileOutputStream and File may still be used elsewhere in the test, so I'll check before dropping those. The tests themselves should behave exactly as before. The ColorFillJobsTest cases that open the demo must still find the cached picture and load it without any download.